Error codes in the HTML encryption routines, and in related DS classes, are written as bare numbers like -61, 2001 and -71. Nobody can tell what these numbers mean without checking elsewhere, and they can drift from the library's defined return values. The code should name the shared return-value definitions instead, and the values callers receive should not change.

In SLDsHtml, the exception handlers in CreateEncHTML and CreateEncHTMLDAC log the error and then return String.valueOf(-61). The comment there already notes that errors come back in-band as a numeric string. The info classes throw SCSLException(2001, value) when an input's bytes are longer than the target buffer. SLDsFile compares retVal against -71 to treat that result as success for simple encryption. None of these literals is tied to a definition. The library already has SLReturnValue, so I'll point each literal at it: ERROR_EXCEPTION for -61, INVALID_PARAMETER for 2001, and ERROR_EXT_IMPOSSIBLE for -71.

This only works if those constants hold exactly -61, 2001 and -71. I need to check that in SLReturnValue. SLDsFile sits in package SCSL, so it needs an import. The other classes may need one too. I'm not redesigning the in-band string error. A test should confirm that the exception paths still return "-61" and that the length checks still throw code 2001.